Several Robolectric test classes that run against the in-process backend each carry their own private copies of the same helpers. These helpers store a logged-in user the way the login screen does, wait for and open the next started activity, open a container screen, find a visible fragment, locate views by text or hint, collect views of a type, and wait for a toast. The copies have drifted in naming, and every new app test has to copy them again. They should live in one place in the shared test base class, so every test uses the same behaviour.

Right now the shared test base offers server startup, waiting, text dumping and printScreen, but not the screen-driving helpers the tests actually need. MainTabsTest has its own logInAsLoginActivityDoes, fragment and withText (and probably all). ForgotPasswordTest has private next and start. RegisterJobsTest calls waitForStart, openContainer, find and expectToast, which it probably defines privately too. These do the same jobs under different names, so a fix to one copy never reaches the others.

The cause is simply that each test grew its helpers locally. The remedy I have in mind is to lift them into the abstract base as protected static methods and pick one name for each job. For waiting on an intent I'll use nextStart, which polls ShadowApplication.getNextStartedActivity through waitFor until it returns non-null. For checking the class and building the activity I'll use startNext: it asserts the component class name, builds it with Robolectric.buildActivity(type, intent).setup(), and then runs waitFor(() -> true) once so any posted work settles. logIn keeps exactly the prefs write-out from MainTabsTest. It calls H_GetUserInfo over HttpSend, takes the first StringInfo row, and writes username, password, isLoginFrist, M_NickName, the login_-prefixed keys and login_M_PIC. openContainer asserts the intent targets ContainerActivity before building it. I'd rather not write a shared utility class or a JUnit rule. Every test already extends the base, and static helpers there need no extra wiring.

The view helpers have edge cases that should not change as they move. withText matches only visible TextViews with exactly equal text. It then climbs to the nearest clickable ancestor, falls back to the text view itself if none is clickable, and throws an AssertionError naming the text when nothing matches. find is different on purpose. It stops descending at any non-visible view, matches a TextView on text or hint via contentEquals, and returns null instead of throwing, because the register tests type into fields that show only a hint. all walks the tree depth-first and includes the root, so the order matches the order of views on screen. fragment returns the first added, non-hidden fragment of the type, or null.

expectToast waits until ShadowToast's latest toast text equals the expected string. That relies on waitFor's timeout to fail, which matches how the other waits already behave.

The test classes also need updating. MainTabsTest switches to logIn and drops its copies along with the now-unused imports (View, TextView, FragmentActivity, HttpSend, SharedPreferencesUtil, JSONObject, RuntimeEnvironment, ArrayList). ForgotPasswordTest replaces next and start with nextStart and startNext and loses the ShadowApplication, ViewGroup, Fragment and list imports. RegisterJobsTest moves from waitForStart to nextStart and no longer needs ContainerActivity, ViewGroup or TextView. The base gains the matching imports, including ContainerActivity from mvvmhabit and a static assertEquals. I still need to check the other test files for private helpers whose names would now clash with or hide the inherited ones.

This is a pure refactor, so there is nothing new to test on its own. The existing tests are the check: the main-tabs flow, the forgot-password round trip ending in MainActivity, and the register flow with its agreement pages should all pass exactly as before. If one fails, a helper's semantics changed during the move, for example withText no longer climbing to a clickable parent or find no longer matching hints.